The task-deletion job is hard to read and review. Its helper holds a local result that is never anything but false, yet every catch branch returns that variable. The caught exceptions are numbered e2 through e6. The loop's success marker is just called flag. A throwaway local holds Bundle.EMPTY before it is sent. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: the same result codes, the same bundle contents, the same exception handling. The point is that later changes to this job are easier to make and to check.

deleteRestTask creates a RestTaskClient and returns whatever deleteTask returns. It catches KeyManagementException, UnrecoverableKeyException, UnsupportedOperationException, NoSuchAlgorithmException, KeyStoreException and JSONException, and each of those returns a local result that is set to false and never changed. RemoteException and IOException are not caught there, so they reach the loop and end it. In the loop, flag turns true once any deletion succeeds. If it is true and the receiver is set, code 1 is sent along with the deleted ids. If it is false, code 2 is sent with Bundle.EMPTY.

I plan to drop result and return false directly from each catch. Every catch variable can be named e, since each lives in its own scope. flag becomes anyDeleted, which the existing comment already describes, and I will pass Bundle.EMPTY straight to send. I am keeping the separate catch clauses instead of merging them into a multi-catch, because the project's Java language level may not allow one; that still needs a look. Catching a broader type would also risk changing which exceptions get swallowed. UnsupportedOperationException in particular is unchecked, and a broader catch could start absorbing other runtime errors.

The edge cases the comment lists must behave the same: a partial success still sends 1 with only the ids that succeeded, and an empty list or a run with no successes sends 2. RemoteException still goes to ServiceHelper.sendErrorResult and IOException to sendNetworkError, and null receivers are still skipped. A test should mock the client and cover mixed results, the empty list, each swallowed exception returning false, and IOException partway through the loop. ShareListComparator's compare gets the same kind of tidying in this pass.